The delete and download operations should handle local files and camera files through one shared media model instead of each screen building a list of its own concrete type. This player's single-item delete must keep working against that shared model.

Today, when the user deletes the media selected in this player, the code first refuses sample media. Otherwise it wraps mSelectedMedia in a LinkedList<LocalMedia> and hands that list to the delete operation in the dialog's click handler. The operations are probably being moved to accept lists of the common MediaStuff type. Java generics are invariant, so a LinkedList<LocalMedia> would not satisfy a List<MediaStuff> parameter. I will type the list as LinkedList<MediaStuff> and import com.talrenor.model.MediaStuff. I still need to confirm that LocalMedia actually is a MediaStuff. A wildcard such as ? extends MediaStuff in the operation signatures would also work, but the plan is to make MediaStuff the one element type everywhere.

The same retyping applies to CameraPhotoBrowser and to iCatchPlayerActivity, where the lists currently hold iCatchMedia. In iCatchPlayerActivity, the delete handler calls startDeleteLocal on camera media, and that has to become startDeleteRemote. The sample-media guard here stays as it is. A test should check that deleting from this player still removes the local file. It should also check that deleting from the camera player takes the remote path.